The scoreboard code uses one enum called "Side" for the physical left or right position on the display, and a separate "HomeSide" for home versus guest. The names are easy to mix up, especially when the mirror option swaps what appears on each half of a board. I want both types renamed so that one clearly means a position on the display and the other clearly means a team. Everything built on them, including foul handling, has to keep its current behaviour.

In this helper, the stateful updateFoul takes a ScoreBoardDeviceFeatureInterface.Side. It writes m_LeftFoul when the value is LEFT and m_RightFoul otherwise. It then notifies UI, display and history according to the three flags. resetFouls calls it twice, for LEFT and RIGHT, with history recording off. The two overrides from GameSystemFoulInterface are empty and take the same Side type. Elsewhere, convertSide maps this Side to a HomeSide, and the communication helper swaps LEFT and RIGHT when the mirror option is set. That is the confusion: "Side" is a display position and "HomeSide" is a team, but the names don't say so.

A Java enum can't be aliased, so renaming the types means changing every signature that uses them. I'll rename Side to DisplaySide and HomeSide to ScoreBoardTeam on the library's ScoreBoardDeviceFeatureInterface. In this file that touches the stateful updateFoul, the two resetFouls calls and both overrides. The overrides must match the GameSystemFoulInterface declarations exactly, so that interface changes in step. So do GameSystemSnapShot, its Impl, GameSystemModiferInterface, GameSystemHistoryModifier and the multi-scoreboard communication helper. The other GameSystemHelper imports Side from an mtm_score_board scoreboard package. I'll point it at the library's DisplaySide so both helpers use the same type. Whether the old app-side interface can then be dropped still needs a look.

Behaviour must not change. Any value other than LEFT still lands in the right count, resetFouls still records no history, and the mirror swap still applies. A test should check that updateFoul with LEFT and RIGHT writes the matching counter and leaves the other alone. It should check that resetFouls zeroes both counts with recording off. Finally, a build should confirm that every implementer of the changed interfaces compiles against the new types.